When sending mail, the sender opens a TLS connection to the SMTP server derived from the user's address, but it never checks that the server's certificate was issued for that host name. It should refuse to talk to a server whose certificate does not match.

Right now `send()` builds the host as "smtp." plus the domain part of `mUser`. It opens a socket to it through `SSLSocketFactory.getDefault()` on `SMTP_TLS_PORT`, then reads the 220 greeting and carries on with the SMTP dialogue. A socket made straight from the factory only checks that the certificate chain is trusted. It does not compare the certificate's names with the host we asked for, so a trusted certificate for any other name is accepted.

I want the check to run right after the socket is created, before any reading or writing. The simplest way is to reuse the platform's default hostname verifier from `HttpsURLConnection` against the `SSLSocket` session. The socket comes from an `SSLSocketFactory`, so the cast is sound. Calling `getSession()` drives the handshake. If the handshake fails, the session is probably invalid and the verifier rejects it too. On a mismatch I throw `SSLPeerUnverifiedException`. It is an `IOException`, so the method signature stays the same, and try-with-resources still closes the socket.

A test should show two things. First, a certificate for a different name fails with that exception before any SMTP traffic. Second, a matching host goes on to the greeting as before.